On the superannuation screen, opening the date-of-birth picker and then cancelling it can leave the stored birth month a month off. The same mixed month handling exists on the age and working-days screens. The stored month should always mean the same thing, 1-based, whether or not a picker was opened, so later results and a reopened picker stay on the right date.

Right now, opening the picker sets birthMonth to a 0-based value: either selectedMonth minus one, or Calendar.MONTH taken as it is. That value is then handed straight to DatePickerDialog. After a pick, birthMonth is 1-based again, as the field comment admits. So between opening and picking, and for good if the user cancels, birthMonth holds a 0-based month. Anything that later reads it probably works out a date one month early. Keeping two meanings in one field is the root cause.

I'll keep birthMonth 1-based at every point. The earlier pick copies selectedMonth unchanged, and today's date adds one to Calendar.MONTH. The shift to 0-based happens only at the single spot where DatePickerDialog is built, by passing birthMonth minus one. I prefer this to moving every reader over to 0-based, because selectedMonth and the listener already use 1-based months. I also rewrite the field comment and the inline comment to say this. AgeCalculatorActivity and WorkingDaysActivity need the same treatment for dobMonth, asOnMonth, sMonth and eMonth. The as-on and end-date pickers keep a 0-based picked month, so there I add one when restoring from it. Tests should reopen each picker after a pick and after a cancel, then check that it opens on the exact day, month and year. January and December matter most as edge cases.